Analytics logging through logEventWithoutProperties is called in several different ways across the app: the listener is passed as an argument, passed as `EventListener.instance`, or used as a receiver. Every call site should use one explicit, consistent form, so logging reads the same everywhere and is easy to search for.

In ActionDispatcher, two branches log a `ClickWithEtiquetteShotIdEvent` with the id as a string after dispatching `PriraTecIdAction`: the `6` branch and the `else` branch. Both do it by calling logEventWithoutProperties with `EventListener` passed as the first argument. Branch `10` dispatches `PriraTecAction` and logs nothing. Elsewhere the same helper is called as `EventListener.logEventWithoutProperties(...)`, and one loader passes `EventListener.instance` instead. These mixed shapes hide which receiver is used, and they make call sites hard to grep. It is also unclear whether `EventListener` and `EventListener.instance` always refer to the same object, and I still need to check that.

I'll write every call as `EventListener.Companion.logEventWithoutProperties(event)`. It names the receiver explicitly and matches the form I'm applying in the other collectors and loaders. In this file I keep the control flow unchanged. The log still follows `onAction`, and branch `10` still skips it. A test should check three things: the `6` and fallback paths each emit exactly one event carrying `id.toString()`, branch `10` emits none, and the recorded events are the same as before the change.